In the bet dialog, placing a bet posts a chat event whose action is an unnamed closure, and the "more" button's handler is another closure. Neither can be identified or checked on its own. Both should become named, separately testable pieces that behave exactly as they do now.

Today, once a bet is accepted, the dialog calls sendEvent with a TalkEvent built from a lambda that calls sendTouZhu(touzhuInfo) on whatever receives it. It then clears etMoney, resets playLayout and dismisses. The tvMore click is a lambda that calls activity.showChatRoomPopUpWin(2). A subscriber or a test that gets the posted TalkEvent sees only an opaque function, with no touzhuInfo to inspect.

I'll pull each closure into a small named class. One holds touzhuInfo and performs the sendTouZhu call. The other takes the dialog and opens the popup with 2 through its public activity. I prefer this to keeping inline lambdas with comments, because the payload becomes a value I can examine. TalkEvent probably needs a constructor that accepts such an action, so that bean still needs a look. The call order after sending stays as it is. Tests should pin two things: the posted event's action carries the same touzhuInfo and triggers sendTouZhu with it, and a tvMore click reaches showChatRoomPopUpWin with 2.